The start test that checks Home shows a chosen avatar's own head is not trustworthy. The face Home loads at launch can arrive after the engine is reset, so the final check may pass without the avatar's head ever being shown. The avatar also has no object id to hand to Home. The test should fail unless the avatar's own head is really displayed.

Right now the test waits for HomeScreen, deletes the bundled head's model file, builds the avatar, and only then resets the engine. It then calls goTo with a new HomeScreen built from avatar.getObjectId() and waits for getFaceTriangleArray() to be non-null. Home's first face load is asynchronous and may land after resetFace, which would satisfy that wait by itself. The avatar is only pinned, so its object id is probably null, and Home may never look it up at all. I will first wait for the bundled face to appear, then reset, so any later face has to come from the new request. I will give the avatar a fixed id, "mine".

To make a wrong fallback visible, I will set update times so the bundled head is the newest (1 against 0) and re-pin it. If Home falls back to the newest head, it hits the deleted file, and only the avatar's head can produce a face. The other tests that build unsaved avatars, such as HistoryTest and ShareTest, get ids too.